When a swipe-up or swipe-down action is picked in the all-apps panel editor (and likewise in the shortcut and gestures editors), or when the upgrade dialog appears instead, the settings screen is shut down. Each editor uses a differently named call for this. The settings should stay in place but be held in a blocked state, and every editor should behave the same way.

In this editor, `setSwipeUpAction` and `setSwipeDownAction` store the chosen action on `gridItem` as its primary or secondary action. They then call `closeSettings(true)` on the activity's settings fragment and only after that write the label, or `R.string.action_none`, into the text view. The upgrade branches also call `closeSettings(true)` before `showGetProDialog(true)`. The shortcut editor does the same thing through `dismissDialog(true)` and the gestures editor through `close(true)`. So three names are in use for one intent, and all of them tear the settings down, when what we want is to keep them around and blocked. I am replacing each of these calls with a single `setBlocked(true)` on the fragment.

The fragment has to provide `setBlocked`. The old `closeSettings`, `close` and `dismissDialog` probably have no callers left afterwards, but that still needs a look before removing them. The gestures editor has a comment about persisting "before closing" so the binding is saved when the fragment "goes away". It likely needs rewording, although the `saveLauncher` call before blocking is still worth keeping. The label update that follows now runs against a view that stays alive, which is the point of the change.

A test should check three things. After choosing an action, the fragment is still present and blocked. The item holds the action. The label shows the action's label, or the "none" string when the action is null. In the upgrade branch, the item's action stays unchanged, the fragment is blocked and the dialog is requested.